On the sold plans history screen, the refresh spinner turns on as soon as the view is created. If no user is signed in, it never stops. The same happens when a signed-out user pulls to refresh. The spinner should stop whenever there is nothing to load, so the screen does not look like it is loading forever.

In SoldPlansHistoryFragment, setup calls mSwipeRefreshLayout.setRefreshing(true) and then calls refresh(). A pull on the layout also reaches refresh() through the listener. refresh() only sends getUserSoldPlan when a user exists, and the spinner is only turned off once the reply is handled. When no user is signed in there is no request and no reply, so the spinner is never cleared. The fix is an else branch in refresh() that calls setRefreshing(false). I guard it with a null check on mSwipeRefreshLayout because refresh() is public and could probably run before the view exists. I prefer this to checking for a user before turning the spinner on, because it also covers pulls.

DownloadHistoryFragment has the same gap and gets the same else branch. While I'm here, the listener classes now implement SwipeRefreshLayout.OnRefreshListener, so I update the comment to name onRefresh() instead of a(). A test should pin down both paths with no signed-in user: after setup the spinner is off, and after a pull it is off. With a user present, the spinner should stay on until the reply is handled.